Map enemies are not usable right now. Several basic operations on the enemy base class throw immediately instead of doing anything: setting a state, taking damage from a collider, and the fallback per-frame update. Tearing down an enemy also fails after it disposes its first state, so the state map is never cleared. The class also calls skeleton and particle APIs under unclear or outdated names, and looks up the target player through a locator we are moving away from. I want enemies, including ones drawn with a map object's own skeleton, to animate, take damage, update and dispose without crashing.

Right now `EnemyBase` has stubs that just `throw null`. `onStateSet`, `takeDamageFromCollider` and `updateFallback` all throw. The state-teardown loop throws right after the first `StateDisposer.dispose` call, so `stateMap.clear()` is never reached. Any enemy that changes state, gets hit by a collider or falls back to the default update crashes. Along with that, the class still calls the skeleton through an unclear one-letter method `q(...)` to look up impact slots. Other classes are moving to `findSlot`/`findBone`, and the particle effect on `ParticleFX.animation` is now reached as `input` rather than `particleEffect`. So I'll switch those calls to match.

Each stub gets the smallest real behaviour. `onStateSet` selects the state on the animation controller with `select(state, false, 1)`. `takeDamageFromCollider` keeps its warning for non-human enemies and then forwards to `takeDamage(null, damage)`. The collider case has no attacker entity, so I pass null. I still need to check that `takeDamage` and the hit-effect path cope with a null attacker, because the VFX spawn reads `attacker.position`. In the dispose loop I simply drop the throw so every state is disposed and the map is then cleared.

For `updateFallback` I mirror what the new custom-skeleton enemy does in `updateUnattached`. It snaps to ground with `GroundSnapper`, flips the skeleton when `facingDirection == -1`, refreshes the animation and updates the collision shape. Keeping the two paths the same means an enemy looks identical whichever update route runs. I could instead make `updateFallback` delegate to a subclass hook, but a concrete default is simpler. Subclasses cannot override it, since the method is final.

`findSupportingNode` stops asking `PlayerLocator.instance.closestTo(position)` and takes the target from `GameplayView.getLevel()`. That probably means there is one player context rather than a nearest-of-many search. I need to confirm the return type matches `targetPlayer` and that nothing else relies on the distance-based pick.

Tests should pin these down:
- Disposing an enemy with several states disposes each one and empties `stateMap`.
- `takeDamageFromCollider` lowers HP without throwing.
- `onStateSet` changes the selected animation.
- `updateFallback` sets the skeleton's flip from the facing direction and keeps collision in sync.